The order screens read their data from a model whose fields are named for a user account: user id, user name, phone, province code, avatar URL, balance, token, and so on. In practice those fields carry sub-order and bid data, such as the sub-order id, sender and consignee addresses, van type, planned send time, goods description and order amount. Anyone reading or changing these screens has to know the hidden mapping, and a wrong guess quietly shows the wrong value or sends the wrong id. The model and its callers should name the order data for what it is. What each screen shows and sends should stay the same.

Today the bidding-success screen fills itself from `orderInfo` through accessors whose names have nothing to do with what they return. `fillOrderInfo` treats `getSortOrder()` as the sub-order status. It needs `getUserId()` to be non-null because that value is the sub-order id that scan results are matched against. It puts `getUserName()` and `getUserPhone()` into the start and end point fields, passes `getDistrictName()` as the van type and formats `getProvinceCode()` as the planned send time. The comment in that method has to explain that a "user id" is really a sub-order id, which shows how misleading the names have become.

The cause is in the model class, `UserProfile`. Its fields still carry account-profile names while holding sub-order and bid data. I want each field to carry the name of the data it actually holds: `subOrderId`, `sendAddress`, `consigneeAddress`, `vanTypeId`, `planSendTime`, `goodsDesc`, `orderAmount`, `jjOrderId`, `orderStatus`, `sendName`, `sendPhone`, `companyName`, `evaluationScore`, `needHour`, `invoice`, `helpHanding` and the rest. Then the callers can read naturally. The other option is to keep the old fields and add explanatory comments or wrapper getters at each screen. That leaves two vocabularies in place and keeps the trap for the next reader, so I'm renaming at the source. I'm keeping the class name itself for now, because that would ripple into every signature that takes it.

In this activity the work is a one-to-one substitution, and the types line up. Each renamed field keeps its old type: `subOrderId`, `planSendTime`, `jjOrderId` and `orderStatus` stay Long, `vanTypeId` stays String, and `orderAmount` stays Double. So `intValue()`, `DateUtils.formatTime`, `String.valueOf` in the scan comparison, and the `scanDeliver`/`confirmScan` and `loadOrder` calls all behave as before. The guard in `fillOrderInfo` keeps the same shape: a null order, status or sub-order id still leads to the error toast and a disabled scan button.

The rename has to reach every caller, or the build breaks. The judge screen uses `getCount()` for the rating and `getUserId()` for `loadJudge`. The bid-editing screen reads `getFrozenAmount()`, `getJoinTime()` and `getVerifyTime()` for hours and the two checkboxes. The plain bidding screen shares the address, van and time fields. Wherever the model is populated also needs updating, whether that is setters in a parser or field-name-based deserialization. I still need to check how the object is filled. If it comes from reflective JSON mapping, renaming fields changes which keys bind, and that must match what the server sends.

Some edge cases. The scan path splits the result on commas and compares element 0 with the sub-order id, then reads element 1 for status 1 or 2. None of that logic changes, so any existing fragility there stays as it is, and I'm not touching it here. The refresh path that called `loadOrder(getExpireTime())` now reads `getJjOrderId()`. It is the same value under an honest name, still guarded only by `orderInfo` being non-null.

A test should populate the model through the new setters and check the screen output. The start and end point fields should show the sender and consignee addresses, the contact line should use the sender name and company, the price line should use the order amount, and `loadOrder` should receive the jj order id. It should also cover a missing sub-order id, which must still produce the fetch-failure toast and a disabled scan button. And it should check that a scan whose first element differs from the sub-order id is rejected with the match error.